Calling getMingXiData with anything other than an Activity context, such as an application or service context, crashes when results arrive, because the result delivery assumes an Activity. Holding the caller's Activity context in the logic object also risks keeping a finished screen alive. The method should accept any Context and still deliver observer callbacks on the main thread.

Right now getMingXiData stores whatever Context it gets in mContext. After a 200 response, a background Thread parses the data and converts it with Data2Modal.SZMingxi2Data, then casts mContext to Activity and calls runOnUiThread. That cast is the failure: a non-Activity context throws ClassCastException on the worker thread, and the observers never hear anything. The javadoc even spells out the requirement that the context must be an Activity. Keeping the Activity in a field also ties its lifetime to this logic object and to the pending request.

The fix is to post through a Handler on Looper.getMainLooper() and not through the Activity, so delivery no longer depends on the type of context. I could check with instanceof and keep runOnUiThread for Activities, but that still keeps the Activity reference around and leaves two code paths. Posting through the main looper covers every case. Since mContext is then only needed for non-UI work, I store context.getApplicationContext(), which drops the Activity reference. The Activity import goes away, the Handler and Looper imports come in, and both the javadoc and the inline thread comment need updating. The Integer.valueOf note is unrelated and stays as it is. I should still check that nothing else in the class uses mContext for UI work that needs an Activity. A test should call the method with an application context, confirm no crash, and confirm observers are called on the main thread.